On devices set to a language with its own digits, such as Bengali, the lift screen's default date is sent to the API with non-ASCII digits. The API expects plain yyyy-MM-dd, so lift lookups for today can fail. Date strings sent to the server must use ASCII digits whatever the device language.

When LiftFragement opens, it formats today's date twice. One formatter produces the " MMM dd, yyyy" label for tvDate. The other produces selectDate in "yyyy-MM-dd" for API calls. Both are built with the default locale. Under a locale like "bn", SimpleDateFormat renders digits in the locale's script. The value sent to the server then no longer matches the pattern it parses. Pinning the API formatter to Locale.US keeps the digits ASCII and the shape fixed.

I leave formatterView on the default locale on purpose. That label is for the user, so localized month names and digits are wanted there. The same default-locale problem shows up in the pickup-time formatters of RentalFragement and DailyFragement. It also shows up in the zero-padding String.format calls in BookingSelectDateTimeDialog, so each of those gets the same fix. onDateSet should probably be checked too, since it also builds selectDate. A test should set the default locale to "bn" and assert that the produced strings contain ASCII digits only. It should restore the default locale afterwards.